When an EV trip is calculated through NavigationService's own route-building path (the place around its RouteInfo construction), the resulting route info carries the trip points exactly as requested. It has no auto-planned charging stops and no charging plans attached to the destinations. The EV route callback path already fills these in from the route's travel points, so the two ways of getting an EV route disagree about where the trip stops. Both should produce the same trip points for the same route, so that charging stops and per-stop charging plans appear whichever path built the route.

Today EvRouteCallback works out the trip points inline when it builds a RouteInfo from a RouteResponse. It copies the requested destinations into a mutable list and skips the route's first travel point. Each auto-planned travel point becomes a charging stop through toSearchEntity. Each other travel point takes the next requested destination and gets that point's charging plan as its evExtension. If nothing results, it falls back to the requested destinations unchanged. In NavigationService, the code that maps routes into RouteInfo passes calcRouteReq.tripPoints straight through as _tripPoints. That route info never gets the charging stops or plans, which is the inconsistency.

The logic is self-contained: it only needs the Route and the EvRouteRequest. So I'm lifting it into an internal top-level function in the callback's file that takes a route and a request and returns TripPoints. EvRouteCallback calls it in place of the inline block, and NavigationService calls it for each route it maps. I could copy the block into NavigationService, but two copies of a subtle ordering rule would drift. A method on EvRouteCallback would force NavigationService to hold a callback instance it has no use for, since that class is tied to a continuation and a task result. A top-level internal function keeps it in the module and callable from tests. The explanatory comments move with it, including the worked example. I need to confirm that calcRouteReq at the NavigationService call site is typed as CalculateRouteRequest.EvRouteRequest. It probably is, given the EV fields it uses, but the call won't compile otherwise.

The edge cases stay as they are. The mutable copy of the destinations is still made per call, which matters because NavigationService maps several routes and each must consume destinations from a fresh list. An empty travel-point list takes the fallback. So does a list holding only the origin, because dropping the first point leaves nothing. If there are more non-auto-planned points than destinations, removeFirstOrNull returns null and mapNotNull drops them quietly. If toSearchEntity returns null for an auto-planned point, that point is dropped as well. A destination whose travel point has no chargingPlan still gets copied, with a null evExtension. That null replaces whatever extension the request carried. I'm keeping this behaviour as it is rather than changing it here.

Beyond the two call sites, I should check whether anything downstream of the NavigationService path assumed its trip points equalled the requested ones. For example, code might compare them against the request or index into them by destination position, and that would now see the charging stops inserted between destinations.

A unit test for the function should pin down the documented example. Travel points [p0, A, auto C, B] with destinations [A, B] must give [A with its plan, C, B with its plan], in that order. It should also cover an empty travel-point list and an origin-only list, both returning the requested destinations. Another case gives more non-auto points than destinations and checks that the extras are dropped. Finally, calling the function twice with the same request must give identical results, which shows the request's own destination list is not mutated.